The red-envelope-rain result dialog for amounts under 99.99 no longer matches its layout. The code writes to views through the data-binding object by names that the generated binding probably does not have, so the module fails to build. The neighbouring result, check, first-open and activity-over dialogs have the same kind of mismatch. The dialog should show the same things as before once it is wired to the views the layout actually defines: coin count, total or shortfall text, the bottom ad and the auto-exchange countdown.

Right now `RedFallResultCoinDiffFirstDialog` binds its content view and writes through fields named `coinCountTv`, `tvTotal`, `newMoneyTv`, `tvCoinEnough`, `adsLayout` and `autoCoinExchange`. Generated binding fields come from view ids. The layout probably names these views `moneyTv`, `diffLeftTv`, `diffCoinTv`, `diffRightTv`, `ttAdContainer` and `timeTv`, so those old references no longer resolve. The sibling `RedFallResultCoinDiffDialog` needs the same set of renames for the views it touches. That suggests the two dialogs share a layout or use layouts that share ids, and I still need to confirm which. I plan to change the Kotlin references rather than rename the layout ids back. The layout ids look like the reference now, and other dialogs are being brought into line with their layouts in the same way.

This is a pure rename, so behaviour must stay exactly as it is. `isEnough` still picks "共" or "还差" for the left label, and "金币可兑换" or "金币 可提现0.01元" for the right label. The button text still becomes either "可兑换…元" or "开心收下". The countdown still comes from `auto_jump_time` times 1000. When that value is zero or less, `timeTv` is set to INVISIBLE and no timer starts. `onTick` still shows `p0 / 1000 + 1` seconds, followed by "兑换" or "跳转" depending on `isEnough`. The bottom ad still uses the label "红包雨-金额<99.99结果弹窗", now in `ttAdContainer`. I need to map each view carefully, especially the left and right labels around the diff amount, so that no text lands in a neighbouring view.

Verification starts with a clean build, which catches any binding name I missed. After that, a check of the dialog in both `isEnough` states should confirm which strings appear in which view. It should also confirm that the countdown label is hidden when `auto_jump_time` is missing or 0, and that the ad loads into the expected container.